The dynamics detail screen still refers to its libraries and shared helpers through short, meaningless names for callbacks, listeners, builder calls, cache settings and event posting. Other screens such as the course, class and coach detail pages are moving to readable names for these same banner and image-loading calls. This screen should do the same, and should also meet the comment-list callback contract its comment presenter expects. The screen must behave exactly as it does today. It should be readable and maintainable, and it must keep compiling against the renamed helper and callback APIs.

The activity has several jobs. It wires a pull-to-refresh layout for comments, builds a banner pager for multi-image posts, and loads avatars, single images and video thumbnails through Glide with a fixed disk cache strategy. It posts like and delete events, and it guards actions behind `LoginChecker.INSTANCE.checkLogin`. All of this currently goes through unclear names. The login callbacks are `l_2<View, u_2>`. The refresh listeners are `g_2` and `e_2`, registered with `refreshLayout.D` and `C`. The refresh layout is finished with `u()`, `t(true)`, `q()` and `p(true)`. The banner is built with `Q/J/M/O/i`, the cache strategy is `j_2.c`, and events go through `he.c_2.c().k`. Nobody can read this screen and tell what it does.

The root need is that the screen compiles against readable APIs. The Kotlin lambdas become `Function1<View, Unit>` and `Unit`, and the like payload becomes `kotlin.Pair`. The refresh layout uses `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`. For the four finish calls I have to map each one to its case. A forced refresh on the last page gets `finishRefreshWithNoMoreData`, and an ordinary refresh gets `finishRefresh(true)`. A load-more on the last page gets `finishLoadMoreWithNoMoreData`, and an ordinary load-more gets `finishLoadMore(true)`. Swapping any pair would silently break paging, so I will keep each call on the same branch it sits on now.

The banner chain becomes `setLifecycleRegistry`, `setAdapter`, `setIndicatorMargin`, `setIndicatorView` with `setIndicatorDrawable`/`setIndicatorGap`, then `create`, plus `setOnPageClickListener` and `refreshData`. This matches what the course, class and coach detail screens do, so the four screens stay consistent. Glide calls become `diskCacheStrategy(...)` and `skipMemoryCache(false)`. `j_2.c` becomes `DiskCacheStrategy.DATA`, which I believe is the constant it stood for, but that is worth confirming. Event posting becomes `EventBus.getDefault().post`, with the same `"DELETE_MINE_DYNAMIC"` and `"LIKE_DETAIL_TO_REFRESH_PAGE"` messages.

On the callback side, the comment presenter now talks to a comment-list view. So the class implements `CommentListView` in place of `callback.LoadCallback`. The methods become `showComments(CommentListData, boolean)`, `finishLoading()` and `showCommentError(String)`, and their bodies stay as they are. I also switch `AppLog` to `app.util.AppLog`, and move to the renamed `DisplayUtils2.dpToPx` and `DisplayUtils2.getScreenHeight`. The keyboard-height math subtracts the visible frame from this value. So I still need to check that `getScreenHeight` returns the same full-screen height that `getRealScreenHeight` did. If it leaves out the navigation bar, the send-button layout will shift.

I am leaving a few things alone because their readable forms are less certain and they lie outside this screen's contract. These are `bb.a_2.a(10.0F)` for the banner margin, and the video player's `O(...)` and `q0` thumbnail view. They are still unclear, and they deserve a separate look. I will not rename them by guessing. The rest of the project, including the presenter and the other screens using these helpers, has to agree on the new names, so those need checking before this builds.

Tests should pin down a few behaviours. Refreshing or loading more must finish the refresh layout in the right state for both the last-page and not-last-page cases. Liking from the detail screen must post an event whose payload is a pair of the like state and count. Deleting must post the delete event and close the screen. Images should still load with the same disk cache and memory cache settings. Finally, the send button's top margin should still convert 10dp to pixels when the keyboard appears.